Across the app's adapters, dialogs and fragments, every view lookup still carries an explicit cast such as (ImageView) or (RecyclerView) in front of findViewById. These casts are redundant noise that the build tooling flags. The lookups should read cleanly without them, and nothing should behave differently.

In VideoPagerAdapter.instantiateItem I inflate item_video_pager and fetch image, txt_name, txt_view, txt_date and txt_duration, each through a cast to ImageView or TextView. findViewById is probably generic over the View type with the compile-time SDK in use, so the declared variable type already drives inference and each cast only repeats it. I want to confirm that the compile SDK really provides the generic signature before relying on it, because without it the bare calls won't compile. The same pattern shows up in NewAppDialog, MyPlaylistFragment, HistoryFragment, BookmarkFragment, GenresFragment and VideoListFragment, so I'll clear them all in one pass for consistency.

Runtime behavior doesn't change. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast would. The types are still checked, only without the extra syntax. The Picasso thumbnail loading and text binding stay untouched, and the local variable types stay the same. There's no new logic here to test. A clean compile plus the existing screens rendering the pager and lists is enough.